In the debug account screen, the click handlers for the login and account-cancellation buttons have names that don't match what they do. One calls silent login and the other opens account cancellation, yet they are named for clearing a session and refreshing. A comment has to explain the mismatch. Handler names should say what each button does, so the wiring is clear without a note.

Right now `btnLogin` is wired to `onClearSessionClick`, which calls `AccountManager.getInstance().loginSilently()`. `btnLogoff` is wired to `onRefreshClick`, which calls `openCancelAccount()`. The behaviour is what each button should do, but the names suggest session clearing and a refresh that never happen. That is why a comment sits above the wiring to warn readers. The fix is a pure rename: `onLoginClick` and `onCancelAccountClick`, matching the calls they make. Then the comment can go, because the wiring reads correctly on its own.

I don't change the bodies or which button calls which action. `onLogoutClick` and `onFetchLoginConfigClick` already match their buttons and stay as they are. Both renamed functions are private, so any references elsewhere should be limited to this class, but I'll still search the project for the old names. There is no behaviour to test beyond checking that each button still triggers the same `AccountManager` call.